Opening the Bralafen plans screen only refreshes billing data; nothing records that the user actually saw the paywall. We want each appearance of the plans screen noted as a paywall view, before billing data is refreshed as it is today.

Right now `BillingView` runs a `LaunchedEffect(Unit)` that calls `OfficialAccount.refreshBilling()` once each time the screen enters composition. That is the only side effect on entry, so a paywall view goes unrecorded whether the screen is reached with `onBack` as a pushed page or without it as a modal. The keyed-on-`Unit` effect is already the right hook: it fires once per entry into composition and not on every recomposition.

I will swap the body of that effect for a single call, `recordPaywallViewed()`, which records the view first and then does the billing refresh. This keeps one entry point rather than two separate calls in the effect. I still need to confirm that the helper really calls `refreshBilling()` after recording, or billing data would stop refreshing on this screen. I also need to check that a failed recording does not block the refresh. I will update the comment above the effect to say that the view is recorded first. A test should check that one composition gives exactly one recorded view and one refresh, in that order, and that recomposition triggers neither again.